The method that callers use to send account and login requests is named `onUser` on `UserCallback` and `UserPresenter`. That reads like an incoming event handler, not an outgoing request. This misleads anyone reading the login, password, binding and account-switching screens. The method should be named for what it does, which is sending a user request, and every caller should follow the new name.

`UserCallback` declares `onUser(UserHttp, int)` next to real callbacks like `onSuccess` and `onData`. `UserPresenter` implements it by showing the progress indicator and then forwarding to `model.postUserRequest(http, type)`. So `onUser` is really an outgoing request, and the `on` prefix wrongly groups it with the response handlers. I want to rename it to `postUserRequest` so it matches the model method it wraps. I don't want a separate wrapper or deprecated alias, because that would leave two names for one action.

The rename is purely mechanical. The interface, the presenter and every call site have to change together, or the build breaks. In this file, `MoliAccounts` calls it in two places: when deleting another account (type 9) and in `switchAccount` (type 7). The other screens need the same change: password edit, reset and retrieval, phone binding, the two login activities, and third-party login. Request types, argument values and the order of operations stay the same. For example, in `MoliAccounts` the account row is still removed locally before the delete response comes back. No behaviour changes, so a successful compile plus the existing request flows is the real check. I still need to look for any other implementor of `UserCallback`, which would also need renaming.